The bottom option popups across the app, used for report, delete, avatar choice, and comment and moment menus, are built on a parallel "dialog2" copy of the widgets, namely BottomPopupWindow2 and SharePopupWindow2. Every caller should use the single primary widget package instead, so the app keeps one popup implementation to maintain and they all look and behave alike.

ReportHelper currently imports BottomPopupWindow2 from the widget.dialog2 package. It keeps the reportPopup field of that type and builds it lazily with new BottomPopupWindow2(activity).setOptions(...), passing an anonymous BottomPopupWindow2.OnOptionSelectedListener that forwards the chosen option to the view model. I want this and the other callers on the dialog package's BottomPopupWindow. ImagePreviewActivity, AddIconAndNickActivity, ArticleCommentActivity, AnswerDetailActivity and SocialFollowFragment use the same class, and some also use SharePopupWindow2. A wrapper or alias would leave two code paths alive, so I would rather switch each caller directly.

This only works if BottomPopupWindow has the same API: a constructor that takes an Activity, setOptions returning the popup so calls can chain, setTitle, and a nested OnOptionSelectedListener with onOptionSelected(CharSequence, int). I still need to check that. A manual check should confirm that the report options still arrive in order and that the reported position still matches what the view model expects.